The generated GraphQL selection classes, such as SaveSlotSelections, DeleteSlotSelections, SlotQuerySelections and PublicUsersQuerySelections, import their compiled-selection types from a bare `apollo` package. That package does not match the Apollo Kotlin 3 runtime the SDK is meant to build against, so these classes do not line up with the library's real API. The selection trees for the save, delete and slot queries and the public-users query need to build against the real Apollo 3 API. Their meaning must stay exactly as it is: the same fields, the same nullability and the same fragments.

Each selection class builds its compiled selection tree once, in a static initializer. In SaveSlotSelections it makes non-null `__typename` fields for the snapshot, for the saved snapshot and for the outcome union. It makes a non-null `slotClientId` and, in the success branch, a non-null `currentSnapshot` and a non-null `slot`. The error `description` is left nullable. Every non-null wrapper currently comes from `CompiledGraphQL.notNull(...)`, and every type comes from the `apollo` package. The field names, type conditions and fragment wiring are correct. The only thing out of step is how the code refers to the library.

The cause is the package. The real types, including CompiledField, CompiledFragment, CompiledSelection, CompiledArgument, CompiledVariable, CustomScalarType, ObjectType, UnionType and CompiledNotNullType, live under `com.apollographql.apollo3.api`. I'll point every import at that package. The same ten imports, or a subset of them, appear at the top of each selection file, so this is a mechanical change. I must apply it to every file in the selections package, not only SaveSlotSelections. DeleteSlotSelections, SlotQuerySelections and PublicUsersQuerySelections need the same treatment, and probably others do too.

For the non-null wrappers, I'll construct `CompiledNotNullType` directly around the inner type instead of going through `CompiledGraphQL.notNull`. The code already names the type it wants, since every local is declared as `CompiledNotNullType`. Building that object directly means I don't depend on the exact name and location of a helper function in the Apollo 3 API, which I would still have to confirm. The helper, as I understand it, does nothing more than wrap the type, so the resulting tree should be the same. I'll write the constructor fully qualified. That is redundant given the import, but it leaves no doubt about which class is meant. The `CompiledGraphQL` import stays for now. I still need to check whether anything else in each file uses it, or whether it has become unused.

The edge cases I care about are nullability and the repeated `__typename` fields. Only the wrapping calls change. Plain, nullable uses such as `new CompiledField.Builder("description", descriptionType)` are left untouched, so a validation error may still arrive with no text. SaveSlotSelections deliberately builds two separate `__typename` fields, `typenameField` and `savedTypenameField`. Each should get its own `CompiledNotNullType`, just as each got its own `notNull` result before. That way no instance is shared where none was shared before. ID-typed fields wrap `IdScalarType.Companion.getInstance()`, and object-typed fields wrap the companion's `getType()`. I'll keep exactly those inner arguments.

Beyond these files, other parts of the project that refer to the `apollo` package need a look too. That probably includes the scalar type companions, the fragment selection classes such as DownloadSelections, ArgumentFieldSelections and NestedFieldSelections, and the build's dependency on the Apollo 3 API artifact. The classes have to resolve in the same package, or the selection trees won't link.

A test should load each selection class and walk its static `selections` tree. It should assert that every `__typename` field is a `CompiledNotNullType` whose inner type is the String scalar type. It should also check that `slotClientId` and `id` are non-null wrappers around the ID scalar, and that in SaveSlotSelections both `slot` and `currentSnapshot` are non-null. The `description` fields must remain nullable. Checking the fragment type conditions, such as `NGPProgress_Snapshot`, `NGPProgress_Slot` and `NGPProgress_SlotConflictError`, would confirm that nothing else shifted.